In the picture detail screen of the publish-house flow, the page-change and delete-button listeners use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what each argument means. The callbacks should use descriptive names so the code is easier to read, with no change in behavior.

The ViewPager listener in this activity overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Both bodies are empty. The delete button's onClick also takes a View named arg0 and never uses it. It works off list.get(vp.getCurrentItem()) and the url check instead. So the names carry no meaning, and they hide what each callback receives. That matters when someone later fills in these empty hooks.

I will rename them to the conventional names from the listener interfaces: state, then position, positionOffset and positionOffsetPixels, and v for the clicked view. None of these parameters is referenced in the bodies I'm touching, so nothing else in the method needs updating. The callback I'm not touching, between the two scroll methods and the click handler, I'll leave alone. Java ignores parameter names when matching overrides, so there is nothing new to test. A build plus a quick check that swiping and deleting still behave the same is enough.